The "Ändra försäkringen" action on a health or life insurance's details screen leads nowhere useful today. The customer cannot set a new insured amount. They should see the current amount and be able to enter a new one. The bank should keep it when it fits the product and refuse it otherwise, with a clear message either way.

The details fragment already offers "Ändra försäkringen" when the life flag is on. It has no real edit screen behind it, though. I'm building a small edit fragment that reads the `editData` argument and shows "Nu:" with the current amount. It parses the typed amount, ignoring spaces, and rejects empty or non-positive input with "Ange ett belopp" before anything is sent. The viewmodel posts the insurance id and the amount to the bank's edit endpoint. A success becomes Saved and an error becomes Refused. I leave the product's limit to the bank instead of checking it on the client, because the client probably doesn't know each product's rules. Refused shows the refusal text in the same error field. Saved shows a confirmation dialog and reloads the overview. The fragment is abstract so health and life can share it with different titles and labels.

The test walks the whole path in order. A blank save shows the missing-amount error. An amount above the product's (600000) is refused. A valid 300000 brings up the "Din livförsäkring är ändrad" dialog. The test also checks that the bank's stored insured amount is exactly 300000.